The Robolectric screen tests under the home package each repeat the same setup: their own runner annotation, and an @After that idles the main looper, tears down Glide and clears Prefs. They also reach into one another for helpers. SearchTest calls HomePageTest.main() and Screens.forget/opened/tapRow, and it asserts the class name of the first opened intent by hand. As more job tests are added, this copying drifts and makes tests depend on each other. The tests should share one common base for setup, teardown and helpers, so each test reads as plain steps.

SearchTest today runs with @RunWith(RobolectricTestRunner.class). Its own tearDown idles the main looper, calls Glide.tearDown() and Prefs.clear(). CategoryTest, TabsTest and LaunchTest each carry the same block. To build MainActivity it calls HomePageTest.main(), so one test class depends on another. It uses Screens as a static toolbox for forget, opened and tapRow. After the seek-button tap and the ad tap it takes Screens.opened().get(0) and checks getComponent().getClassName() against the expected activity. That two-line pattern shows up in open() and again for the ad tile leading to NewBTDetailActivity.

My plan is to make Screens the base class that all these tests extend. It would own the runner and the teardown, and hold main(), fragments(), tab() and an only(Class) helper that returns the one opened intent after checking its target class. I prefer a base class over keeping static calls. It removes the copied @After and runner lines, and it lets call sites drop the Screens. and HomePageTest. prefixes. The other option, a JUnit rule, would still need a field in every class, and helpers such as main() would still have to live somewhere.

The new helper is stricter than the old check, so the checks change slightly. Screens.opened().get(0) only looked at the first intent, while only() should fail unless exactly one intent was opened. Each call site therefore needs forget() before the action, and the ad tap runs straight after open(). I need to check that open()'s own forget() and the only(SeekActivity.class) call clear the list, or record nothing extra, before the ad tap. Otherwise the ad assertion would see two intents. SearchTest's imports shrink as well: Glide, Prefs, After, RunWith and RobolectricTestRunner go. I still need to check which of the static imports it keeps are used.

The other classes change at the same time, and HomePageTest probably gives up main() and fragments() to the base. The tests should still prove the same behaviour. Opening search shows five hot words, in order. The 魔域幻境 ad opens NewBTDetailActivity with gameId 1010. Tapping 三国 gives a single result, 三国战纪. Typing searches after one second, and the search button stores its history in SQLite.